Several tests let real time pass by copying the same busy-wait block: a deadline plus an anonymous Callable handed to waitFor. In the splash test this block hides what the test checks. I want one shared way to let time pass, so each test states only how long to wait.

In the splash test, after checking that next(splash) is a LoginActivity, the code computes a deadline 2500 ms ahead. It then calls waitFor with a Callable that returns true once System.currentTimeMillis() passes that deadline, and uses the default ten-second timeout. The same block appears in ChargeTest and SettingsTest. In SettingsTest it needs an explicit 20-second timeout, because the 15-second wait would overrun the default. That is the trap in copying this block: the caller has to remember that waitFor's timeout must be longer than the wait.

So I put letTimePass(long millis) in CrmTestSupport. It still goes through waitFor, so the main looper keeps running while time passes. It sets its own timeout to the whole seconds in millis plus five. That keeps the timeout past the wait even for very short periods. Here the call becomes letTimePass(2500) with a static import. The Callable import may still be used elsewhere in the file, which needs a look. The test should still show that no further activity is started from the splash after the wait.